The chat-settings save task keeps its second argument in a field named `extra`, which says nothing about what it holds. It actually carries the user's chat profile message. The field should be named for that, so anyone reading the code can tell what is sent to `saveChatSettings` without tracing callers.

`PreferencesSaveTask` takes an outer `wiki_Chat_Preferences`, a user id, a second string, and a target preferences object. When run, it fills `userId` from `facebookSharer.getUserName()` where needed and looks up the picture URL. It then calls `outer.saveChatSettings(userId, extra, pictUrl)`. In the companion save task the request sends `pmsg` built from `wikiApplication.chatProfileMessage`, so the middle argument is probably the profile message here too. I'll rename the field to `profileMessage` and the constructor parameter to `initialProfileMessage`, which matches the `initialUserId` style.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays identical: the same value reaches `saveChatSettings` in the same position. I'm leaving `pictUrl` alone to keep the change narrow. No new test is needed beyond confirming that the build compiles and that saving chat settings still posts the message.